FoodSpecificFragment now runs on the presenter that backs its ClassifySyncContract.View. Its Dagger members injector still asks for a FoodSpecificPresenter provider, which no longer matches the fragment's presenter type. Injection must hand the fragment the right presenter so the fragment compiles and gets a working presenter at runtime.

Right now FoodSpecificFragmentInjector holds a Provider<FoodSpecificPresenter>. Its constructor and static create factory take that same provider type, and injectMembers passes the result to the base fragment as its presenter. The fragment's generic presenter type is moving to ClassifySyncPresenter, since that presenter serves the ClassifySyncContract.View the fragment implements. After that move, a FoodSpecificPresenter no longer fits what the base fragment expects, so the injector has to follow the fragment.

The narrowest fix is to switch the import, the field, the constructor parameter and the create parameter to ClassifySyncPresenter. The delegation to BaseFragment_MembersInjector can stay as it is. I'm not adding a second provider or a cast. Callers of create, probably the Dagger component or module, still need a look so they supply a ClassifySyncPresenter provider. InitialTimeSettingsFragmentInjector gets the same kind of rename. A test should confirm that injecting a FoodSpecificFragment sets a ClassifySyncPresenter as its presenter.